Tests that switch remote config flags on (bets_enabled, ads_enabled, ad_screens) leak those values into later tests in the same process. Only some tests reset a flag, and only at the end of a passing test body. Each test class should leave remote config as it found it, even when a test fails, so results don't depend on test order.

Today each test class's @After calls stopKoin(). Tests like NewsFeedTest and BlogListTest put bets_enabled back by calling setDefaultsAsync with false near the end of the test body. So a failing assertion skips the reset. Other flags, such as ads_enabled in MatchLiveTest and MatchSummaryTest, are probably never reset at all. FirebaseRemoteConfig is a process-wide singleton, so its defaults outlive Koin. I want one shared teardown next to signIn and startServer. It takes the keys a test class touches, sets each default to "", which reads as unset, and then stops Koin. Every class's @After calls it, and the in-body resets go.

Setting "" rather than false means one helper works for any key type. I still need to check that "" reads as off for booleans. setDefaultsAsync is async, so a later test might still see the old value briefly; that needs a look. Ads reads ad_screens once per process, so resetting it is not enough, and that BlogListTest case probably needs its own Robolectric sandbox. A test should turn a flag on in one test and check that the next test sees it off.